A quick craft can currently get through the material check and then fail halfway, eating some of the player's items and producing nothing. One way is when the same stack could fill two ingredients, for example a single plank that fits both an "any wood" cell and a "planks" cell. Another is when a backpack the player carries counts toward a recipe even though it is never used up. A craft that cannot be completed should take nothing.

Right now `hasEnoughItems` checks each ingredient against the full list from `collectAvailableItems` on its own. A plank matched by the first ingredient is matched again by the second, so one plank passes a recipe that needs two. The list also includes the player's backpack items themselves, and those are never consumed. So a recipe that asks for a backpack passes the check, and then the deduction runs out and leaves the player with partial losses. The fix is to make the check consume what it counts. When an ingredient matches, it takes `min(count - matched, stack.getCount())` from the stack and shrinks it, in the same backpack-first order that `deductOnce` uses. That only works if `collectAvailableItems` returns copies. Without copies, the check would shrink the real inventory and backpack slots. Backpack items in the inventory are left out of the list for the same reason they are never consumed. The backpack-contents extraction should also subtract what `extractItem` actually returned, not what it asked for. I still need to check whether other callers of `collectAvailableItems` relied on getting live stacks.

The test registers a shaped recipe whose two cells both accept oak planks and gives the player one plank. Sending it should leave that plank in place. A second recipe needs wood plus a backpack. With a backpack and a plank held, sending it should leave both items and nothing carried.